The Android activity code is hard to read. The back-press handler class has an opaque name (MainActivity$onCreate$1) that says nothing about its job. There are also redundant temporaries, and dialog button IDs are bare numbers. The wanted result is a readable, self-describing version with behavior exactly unchanged: back navigation, the exit-confirmation dialog, system bar setup and cutout handling all work as before.

Right now the edge-to-edge setup fetches the window twice. It calls getWindow() into window, then again into window2 only to pass that to adjustLayoutInDisplayCutoutMode. onCreate registers a back callback whose class is named MainActivity$onCreate$1, which is unclear and awkward to reference. The bars-controller branch assigns a LegacyBarsController to a temporary before storing it. None of this is a bug. It just hides intent. I'll reuse the existing window for the cutout call. getWindow() on the same activity should return the same Window, so that's probably safe, but I'll confirm nothing in setUp replaces it. I'll rename the callback class to BackNavigationCallback and move it to a matching file, then assign the legacy controller directly.

The callback file needs the same care. It should drop its shadowing local activity and build the dialog messages inline. -1 and -2 should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values. DialogActionListener loses a needless WebView local. I should search for any other reference to the old class name. A test should pin down the back behavior: goBack when the WebView can go back, otherwise the dialog appears with the "确定"/"取消" buttons wired to the same listeners.